On the address list screen, infinite scrolling stops working after the first page. The second page is never requested, so users with many saved addresses cannot see them all. Also, adding an address from a screen created without a callback crashes when the insert screen reports back. Paging should continue, and adding should not crash.

In onGetAddressSuccess, the first-page branch (first == 0) either shows the empty view or replaces addressModels with the presenter's list and calls setupfeed. It never touches loadingMore. The later-page branch handles the flag itself, so after page one the scroll listener probably still sees loadingMore as set and never asks for more. The fix is to set loadingMore in the first-page branch from the page size: when exactly 10 models arrive, a further page may exist and paging is re-enabled; any other count means the list is complete. That 10 has to match the page size the presenter requests, which I still need to check. The empty-result path stays as it is.

Separately, the add button registers this fragment with InsertAddress.bindaddaddress, and AddAddress forwards to the addAddress field unconditionally. The no-arg constructor leaves that field null, so the forward throws. A null guard is enough here, since the callback is optional. Tests should cover a first page of 10 triggering a second request, a shorter first page not triggering one, and AddAddress on a no-arg instance not crashing.